The login presenter and the repository interfaces still use the project's own reactive wrapper types (ReactiveSingle, ReactiveMaybe, ReactiveCompletable, ReactiveFlowable) instead of the RxJava types directly. We want the auth, register, upload, user and remote-config code to speak plain io.reactivex types. That removes an extra layer of indirection and keeps signatures consistent across the codebase.

Right now LoginPresenter imports unnamed.ReactiveSingle. handleOfflineAuthError returns ReactiveSingle<Boolean> and emits ReactiveSingle.just(true) when a non-expired refresh token exists, otherwise ReactiveSingle.error(throwable). The fallback branch in the login chain also builds ReactiveSingle.error(error). The repositories it talks to, AuthRepository in particular, declare their methods with the same wrapper types. So the presenter can only switch once those interfaces switch as well, and each implementation has to follow them: RegisterRepositoryImpl, UploadFileRepositoryImpl, and RemoteConfigRepository along with its emitter helpers.

The approach is to replace each wrapper with the matching io.reactivex type, with Single, Maybe, Completable, Flowable and SingleEmitter for the emitter helpers, and keep the behaviour exactly as it is. That means the offline path still emits true and the error passes through unchanged. I am not adding adapters or conversions. If the wrappers really are equivalent aliases, those would only add noise, though that equivalence still needs a check. Other callers and implementations of these interfaces probably need the same edit, and so do the compose(singleSchedulers()) transformers. A test should pin down that handleOfflineAuthError emits true for a valid saved refresh token and propagates the original throwable otherwise.